The section header composable is currently declared alongside unrelated members of this file and typed with opaque parameter types, so the rest of ObservableUtils cannot use it cleanly with a regular Modifier. It should be a proper ObservableUtils member that takes a Modifier and its content, draws the same three-colour gradient box, and recomposes correctly when its scope restarts.

Today SectionHeader lives in this file and takes an l92 for its modifier. It builds the gradient stops as an array of d00 wrappers, reads the composition locals as ju2, and applies a background brush from bx3.t over rr3.c. It then opens a box node with tr.c(g43.g, false), sets the policy, locals, key hash and materialized modifier, and hands off to wm2.p with changed bits of 6 to run the content and close the node. If the group is skipped it calls composer.Q, and either way it sets the restart scope's block to a SectionHeaderScreen built from l, f and changed. The restart block has to call back into ObservableUtils.SectionHeader with an androidx Modifier, and that does not match a declaration here that takes l92. So I am moving the function rather than keeping a second copy. Two copies would disagree in signature and would probably fail to resolve.

In the moved version the parameters and locals become Modifier and CompositionLocalMap, and the stops are built through bx3.c on the same three im4.d colour values. The group key 713711571, the dirty mask check, and the i92.b reset stay the same. wm2 also needs a p that takes a Composer, invokes the content in BoxScopeInstance with the changed bits, and calls endNode when close is true. A test should check the gradient colours and their order. It should also check that the content receives the box scope, that the node is closed, and that a restart passes changed | 1 through updateChangedFlags with the same modifier and content.